In the marketing share records, a share of a coupon (or of any item whose busType the adapter does not recognise) ought to appear as an ordinary default row. That way coupon shares show up in the list alongside their view and share counts.

Right now getItemViewType handles the busTypes it knows and, for anything else, falls back to super.getItemViewType(position), which returns 0. A coupon's busType "20" therefore gets view type 0. onCreateViewHolder already falls through to DefaultViewHolder for any type it does not list, so the row does get inflated. But the old comment says onBindViewHolder only sets the click listener on that holder, so the row probably comes out without its content. The fix is to return TYPE_default explicitly for unknown busTypes, so a coupon is treated as a real default row and not as the anonymous 0. I also need to check that onBindViewHolder actually fills in the default row's name and counts for TYPE_default, and I'll tidy the creation comment.

For the test, it should share a coupon twice from CouponsActivity, once with copy-link and once with more. It should then assert that the share records list the coupon's name with zero customers, zero views and two shares.